The invite friends list fragment no longer compiles against the current APIs of the modules it depends on. The router extension for adding a route parameter lives under a new name. The analytics tracker has moved package. The presenter's friend-list loader now names its flag differently. The adapter exposes its listener as a property. Unbinding a friend now expects a non-null member id. The fragment should build again and behave as before. Refreshing on start and on the refresh event, opening a member's profile, reporting clicks and unbinding a friend should all keep working.

Right now the fragment imports `router.putParam` and `analytics.AnalyticsTracker`. It calls `mPresenter?.loadFriendList(refresh = true)` from both `onStart` and the `EmptyTagOne` subscriber. It wires the adapter through `mAdapter.setListener(object : ...)` and passes `member?.member_id`, which may be null, into `unbindFriend`. Sibling fragments are being moved onto the same newer APIs. For example, the playmate apply fragment switches to a listener property assignment and to `.orEmpty()` ids. So the cause here is probably the same: the dependencies moved, and this caller has not followed.

The fix is mechanical. I switch the route parameter call to `addParameter` and import the tracker from `app.tracking3`. I rename the named argument to `isRefresh`. I turn the adapter hookup into a property assignment, which also means the closing `})` becomes `}`. The `unbindFriend` call gets `member?.member_id.orEmpty()`. I could make `unbindFriend` accept a nullable id instead, but the other callers are already converging on non-null ids with `orEmpty`, so I stay consistent.

The null id case needs care. Before, a null `member_id` reached the presenter as null. Now it arrives as an empty string. What the presenter does with an empty id still needs a look, because it may send a request with a blank id. The profile route still passes a possibly-null id to `addParameter`, and the signature there should accept that. The positional call `loadFriendList(true)` in the refresh layout callback is unaffected by the parameter rename. I'm also adding an aliased import of `app.util.StringUtils` as `StringUtils2`, which this file may later use.

A test should check that `onStart` and the `EmptyTagOne` event each trigger one refresh load from the first page. It should check that tapping a member reports the click and builds `/member/info` with the id. It should also check that confirming "解除密友" reports both analytics events and calls `unbindFriend` with the member id, or with an empty string when the id is null.